Several UserVintage queries filter by vintage through a hand-built condition that spells out the raw "=?" operator, where every other filter in the same code, such as the user filter, uses the property's own equality helper. This makes the queries harder to read and easy to get subtly wrong. Each vintage filter should be expressed the same way as the others, with query results unchanged.

In VintageSections the count of a user's rows for a vintage builds its user filter with UserVintageDao.Properties.User_id.eq(...). For the vintage filter, though, it constructs a WhereCondition.PropertyCondition directly, passing the property, the operator string "=?" and vintage.getId(). The same hand-built form shows up in WishlistToggle, WishlistToggleListener, MultiClickListener, AddPriceActivity, CheckedChangeHandler and WishlistClickListener, and probably in other files too. I'm replacing each one with Properties.Vintage_id.eq(id). The operator is then no longer a raw string, and every filter in these queries reads the same way.

As far as I know greenDAO's eq builds the same property condition with "=?" bound to the value, so the SQL and the results should not change. I still need to confirm that eq handles a null vintage id the same way. The null vintage guard in VintageSections stays as it is. A test should check that count() returns the same number for a user with zero, one and several rows for a vintage.